When a course package download is cut short, for example when the connection drops partway through, the partial file stays on the device and can later be taken as a complete download. Such a course should show as broken, and the truncated file should not be kept.

In DownloadContract, the presenter calls fileUtils.downloadToFile(destFile, body, new ProgressListener()) and ignores what it returns. A body that ends early therefore leaves a truncated package at destFile. The download call is cleared right after the write so that detachView no longer deletes the file, which means nothing removes the partial one. The fix is to check the return value and delete destFile when the write does not complete. I am relying on downloadToFile returning false for a short body, and I still need to confirm that it does. Deleting at this point, before setDownloadCall(null), is simpler than revalidating the file later and keeps the existing clearing logic as it is.

To test this, AppTestSupport.serverAnswers needs a 200 response that announces a body of 100 bytes but writes only 10 before closing. The new PlayerTest then uses status 200, asserts that the course shows as broken, and asserts that present-tense.wxr does not exist under getExternalFilesDir(null).